Several Robolectric test classes each define their own copies of the same small helpers. Each one has its own way to find the screen on top of the navigation stack, to let main-looper time pass, to walk a view tree, and to pick a toolbar menu item. The copies are nearly identical but have to be kept in step by hand, and every new test class is tempted to paste them again. The shared test harness should offer these helpers once, and the account, navigation, settings and prayers tests should use them. How each test behaves should not change.

Right now AccountTest has private helpers of its own. `top()` reads `app.activity.navigatorFactory.router.backstack.lastOrNull()?.controller`. `pass(ms)` idles the main looper's shadow for a `Duration` of that many milliseconds, so self-dismissing popups and delayed posts get to run. `waitFor` wraps `app.waitUntil`, calling `pass(50)` before each check. NavigationTest holds the same three helpers word for word, and SettingsTest has `pass` and `top` plus a `menu(id)` that acts on the toolbar item and then idles. SettingsTest also keeps its own `textView` and `recyclers` walkers. PrayersTest has a recursive `all(root)`. Nothing is wrong in any single copy. The problem is duplication: four classes carry their own versions, so a fix or a tweak to one (say, how "top" is worked out) would quietly drift from the others.

The fix is to put these helpers on `AppHarness`, which every test class already holds as `app`, next to the `idle()` that is already there. I'll add `pass(ms)` with the same looper-idling body and `top()` reading the same router backstack. `all(root)` returns the view plus every descendant. `menu(id)` finds the `Toolbar` by `R.id.toolbar`, calls `performIdentifierAction(id, 0)`, then idles. The harness then needs a Toolbar import. A base test class is the other option, but the tests already build around a harness instance rather than inheriting, so methods on that instance fit the existing style and need no change to class setup.

In AccountTest I drop the local `top` and `pass`. I keep `waitFor` as a thin local wrapper, now calling `app.pass(50)`, because it reads well at the many call sites. Every `top()` becomes `app.top()`, and the bare `pass(1000)` and `pass(500)` become `app.pass(...)`. Since the harness bodies match the old private ones, the timing and the checks the tests make stay the same. The only shift is who owns the code.

The other classes get the same treatment. NavigationTest loses its copies, and its `waitFor` goes through `app.pass`. SettingsTest's `tap` now uses `app.findText` and `app.recyclers` in place of its private walkers. I need to check that those harness methods behave like the removed ones. The old `textView` skipped views that were not shown and searched children from last to first. The old `recyclers` also skipped hidden subtrees. If `app.findText` picks a different match when the same text shows twice, a tap could land elsewhere. That is worth confirming in the harness before relying on it. PrayersTest's `tap` and its drawer scrolling switch to `app.all`, whose body is the same as the removed one.

On edge cases, `top()` still returns null when the backstack is empty, so `is` checks stay false and `as?` casts stay null, as before. `menu` still idles after the action, so anything posted by the menu handler has run before the test goes on. `all` includes hidden views, just as PrayersTest's version did, and callers that care still filter on `isShown` themselves.

No new test is needed. The four suites are the check: they should pass unchanged, with the same waits and assertions. That covers upgrade routing, sign-in payload syncing, logout to `LoginController`, deep links reaching their controllers and being dropped while signed out, and settings taps reaching the right rows. If any of them slows down or flips, the shared helper differs from the copy it replaced, most likely in the text or recycler search.